The one-step profile configuration dialog no longer matches the shared helpers it relies on. The way it reads its navigation arguments, builds tag options for each option type, and shows the blocking loading dialog while saving or refreshing all use call forms that are out of line with the rest of the profile screens. We want the dialog aligned with those helpers so it builds again, while behaving exactly as before: every option type still gets the same options and logging, and missing arguments or unknown types still fall back the same way.

Right now `OneStepConfigDialog` builds its args with `OneStepConfigDialogArgs.create`, falling back to an empty bundle when there are no arguments. It chooses tag options through `RequireTagOptions.ofGoodness`, `ofProperties`, `ofFavourites` and `ofSibling`, and it wraps both the save path and `onRefreshOptions` in a top-level `showLoading(ActionDialogFragment(), childFragmentManager) { ... }`. These look like the older shapes of the shared helpers. The other profile screens are moving to `fromBundle`, descriptive factory names, and a loading call made on the fragment, so this dialog probably stops compiling unless it follows.

I will make the smallest matching edit. Args come from `OneStepConfigDialogArgs.fromBundle(arguments ?: Bundle())`. The option factories become `createGoodnessOptions`, `createCharacterOptions`, `createSpouseLikeTypeOptions` and `createSelfFamilyMemberOptions`. The loading wrapper becomes `ActionDialogFragment().showLoading(childFragmentManager) { ... }`. I could keep the old names as thin aliases, but that leaves two spellings for every factory and invites drift. The receiver form of `showLoading` also reads more naturally, because the fragment is showing itself. `RequireOptionLimitDialog` needs the same treatment: it switches to `fromBundle`, uses the spouse age/height range factory names, and builds `ItemAdapter` without a type argument. Other callers of the old names still need a look.

Behaviour has to stay identical, so I am keeping the edge cases as they are. `OPTIONS_TYPE_LIKE_SPOUSE_TYPE` and the `else` branch both still build the spouse-like-type options from `selfGender` and `tagList?.favourites`. A null `tagList` still passes nulls into each factory. In the save path, the `when` still has no `else`, so an unknown type saves nothing but still reaches the next-step check. In `onRefreshOptions`, the body stays inside the loading block, so an exception from `loadSysConfig` or from a payload of the wrong type still reaches the surrounding `try` the same way.

Tests should check that each option type string maps to the right factory, and that an unrecognised type falls back to the favourites-based options. They should also cover opening the dialog with no arguments. Finally, the loading dialog should appear and be dismissed around both the save and the refresh, including when the block throws.